View helpers are spread across several packages. ViewUtils is imported from ext, ui, view, viewutils, viewutil and utils, and the extension functions use clashing names such as bindTextChanged and onTextChanged. Consolidate them so every screen and adapter imports one ViewUtils and one set of view extensions, with consistent names.

The lyrics-making adapter currently imports ViewUtils and bindTextChanged from an ext package. It wires the translation EditText so that each change writes the new text into item.trans. Other screens reach the same kind of helpers through different packages and names. Even within the ext package, one place says bindTextChanged and another says onTextChanged for what looks like the same job.

I'm settling on views.ViewUtils for the utility object and a viewext file for View and TextView extensions. There, onTextChanged calls the action with the whole text after each change, through doAfterTextChanged. The adapter's lambda only assigns the string, so swapping bindTextChanged for onTextChanged should keep the behavior, provided the old helper also passed the full text and fired after the edit. I still need to check that. In particular, the old callback may have fired at a different stage or passed something other than the whole string.

Every other import of the old packages has to move in the same sweep. The other old helper names, such as gone becoming hide and textOf moving to an extension, need the same treatment, and so do their callers.

A test should pin down that typing into transEdit updates item.trans to the full current text.